The activities cast every findViewById result to the target view type by hand: Spinner, Button, TextView, ScrollView, ListView. With current SDK levels these casts are redundant and the IDE and lint flag them across the project. The aim is to drop the redundant casts in the theme settings screen and the other activities, so the code is cleaner and the warnings go away, while behaviour stays exactly the same.

In the theme screen, addListenerOnSpinnerItemSelectionTxtSize, addListenerOnSpinnerItemSelectionTheme, addListenerOnSpinnerItemSelectionAlign and addListenerOnButton between them fetch spn_txt_size, spn_theme, spn_align and btnSubmit through findViewById. Each result carries an explicit (Spinner) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. The cast still happens implicitly, so a view of the wrong type still fails with a ClassCastException, and a missing id still yields null. The build probably needs compileSdk 26 or later for the generic signature to exist, which I should confirm.

Suppressing the warnings or switching to view binding would also work, but both are heavier than simply deleting the casts. For consistency I am applying the same cleanup in chapter1, abbr and AndroidListViewActivity. Each assignment there targets a typed field or local, so inference resolves. In the ListView case, the existing comment about the label id failing the cast still holds. There is no new behaviour for a test to check. A clean compile, plus the screens and spinners still wiring their listeners, is enough.